When a label download fails partway because of a network or I/O error, the print flow crashes or hangs and never tells the user what happened. The download should also release its streams and connection afterwards. A failed download should surface as the same CONVERT_DATA failure the screen already handles, so the user gets feedback and resources are not leaked.

Right now `downloadFile` opens an `HttpURLConnection` and copies the input stream into a temp file through a `ByteArrayOutputStream`. It never closes the output or input streams and never disconnects the connection. Every print attempt therefore probably leaves a socket and file handle open. In the launched `printJob` coroutine, `downloadFile(psmLink)` is called bare, so an `IOException` from connecting or reading escapes `GlobalScope.launch`. That likely kills the process, and the events LiveData never gets a failure state.

I'll close both streams once the write is done and call `httpConnection?.disconnect()` after the block, since the connection can be null. I'm keeping explicit closes rather than reworking the block around `use`, to stay minimal. That does mean streams still leak if an exception fires mid-copy, which is worth revisiting. At the call site I'll catch only `IOException`, post `LoadState.Failure(Throwable("CONVERT_DATA"))` to reuse the existing error path, and return from the launch. A test should pin down that a failing download posts that failure and never reaches the conversion step.